The card drivers for the TCOS-based cards build their file references with bare numbers for the SELECT mode: 0, 1, 2 and 4, written sometimes as decimals and sometimes as hex. A reader has to know ISO 7816-4 by heart to tell whether an entry selects the master file, a child directory, a child file or an application by name. Mistakes are easy to make and hard to spot in review. Every such reference should state its selection mode by name, consistently across the drivers, while the bytes sent to the card stay exactly the same.

In this driver, every FileReference is built from a raw byte cast and a hex path. The master file uses (byte) 0 with "3f00". DF.QES is selected as (byte) 4 with the AID "d27600006601". DF.ESIGN is (byte) 1 with "df02". Every certificate file (c000, c008, b000, c200, c500) is (byte) 2. The same pattern repeats in the certificate-info array at the end of the class. These bytes are the P1 parameter of SELECT, but nothing in the code says so. The nearby comments only repeat the path ("File reference - c000"), not the mode.

The problem is readability and consistency, not behaviour. The sibling drivers NetKey30, TCOS30SC20 and TCOSv2r3_SignTrust_PKS do the same thing, some as (byte)0x04 and some as (byte) 4. I want one vocabulary for all of them: SELECT_P1_MASTER_FILE for 0, SELECT_P1_CHILD_DIRECTORY for 1, SELECT_P1_CHILD_FILE for 2 and SELECT_P1_VIA_FILENAME for 4. They need to be defined once, somewhere every driver can reach without qualification. NetKey30 and this class extend TCOSv2r3, while TCOS30SC20 extends SMGovCS. So the constants probably belong on a common ancestor or an interface both hierarchies share. I still need to check where the existing card constants live before choosing the spot.

I could instead add factory methods on FileReference, such as one for the master file or one for a child file. That would change the FileReference API and every call site's shape. Named byte constants keep the existing constructor, make the change purely mechanical, and let a reviewer check each site by eye against the old number. Each constant must carry exactly the old value, so the SELECT APDUs stay byte-for-byte identical.

The edge cases are the other bytes that sit right next to these calls and must not be touched. The PIN references (byte) 0x81, (byte) -127 and (byte) 0x01 are not P1 values. The (byte) 0x00 passed for the CA and root entries in OCFCertificateInfo is also a PIN reference, even though it shares a value with the master-file P1. KeyID strings and the hex paths stay as they are. The comments that tie pinID01 to the DF.ESIGN entries and to the key ID list also keep holding, since no IDs move. I also have to confirm that 4 here always means selection by DF name. For "d27600006601" it clearly does, because the argument is an AID. But SignTrust uses mode 4 with "df03", which looks like a file ID rather than an AID. I will keep its value unchanged and not reinterpret it.

Beyond this class, the same replacement goes through every driver that constructs FileReference with a literal mode. That includes the direct selectFile calls in NetKey30's card detection. I should grep for "new FileReference((byte)" across the project afterwards, so no literal is left behind and the style does not end up mixed again.

A test should pin down that nothing observable changes. For each driver's certificate infos and file entries, the P1 value held by every FileReference should equal the byte it had before: 4 for DF.QES, 1 for DF.ESIGN, 2 for the certificate files and 0 for the MF. A direct assertion on the four constant values themselves guards against someone later "fixing" one of them and silently breaking card selection.